The ad-driven navigation callbacks and click listeners take an unclear wrapper type as their navigator instead of Jetpack's NavController. Callers, tests included, must wrap the real controller before passing it in. They should accept the NavController directly, and navigation after an ad should keep working unchanged.

Right now AdDialogCallback holds a navigator of type w_2 from i1 and passes it to NavigateOnAdCallback. That callback, like BundleNavigationCallback, then calls navigator.m(destId, args). The test builds this wrapper by hand as w_2(nav) around the controller it gets from findNavController. The wrapper adds nothing a caller needs, and its name and its m method make the code hard to read. Dropping it and typing every navigator as androidx.navigation.NavController, with navigate(destId, args) in place of m, keeps the same call shape. NavigateOnAdCallback still passes null for the args.

AdDialogCallback only forwards the navigator, so its own change is just the import and the constructor type. The same swap is needed in AdDialogClickListener, NavigateOnAdCallback, BundleNavigationCallback and e_2.F. Other places that build w_2 probably need a look too. The interstitial test should pass the NavController straight in. It should then confirm two things: navigation waits behind the loading dialog, and when no network has an ad ready, it still reaches savedFragment.